The cloud data classes, RemoteChannelOverride among them, import their serialization and runtime support from short, opaque packages such as jb, tc, xc, yb and app.codec. These resolve to names like s0_2 that say nothing about what they are. The serializers should instead refer to the standard kotlinx.serialization and Kotlin runtime types under their real names: the Deprecated annotation, the composite encoder and decoder, the field serializers, the missing-field helper and Intrinsics. The aim is code that is readable, navigable in an IDE and consistent across the cloud model classes, with decoding behaviour exactly as it is today.

RemoteChannelOverride's synthetic constructor checks the seen mask against 15, which covers playlistId, streamId, type and value. When any of those bits is missing, it calls s0_2.throwMissingFieldException and then throws null. Its $serializer returns s0_2.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Everything else comes from the same opaque packages. That includes CompositeDecoder and CompositeEncoder under app.codec, Serializable and UnknownFieldException under tc, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer under xc, Intrinsics under yb, and Deprecated under jb. Nobody reading the file can tell that these are the kotlinx.serialization and kotlin.jvm.internal types.

My fix is to repoint each import at its real home. Deprecated goes to kotlin, the composites go to kotlinx.serialization.encoding, Serializable and UnknownFieldException go to kotlinx.serialization, the serializers and descriptor go to kotlinx.serialization.internal, and Intrinsics goes to kotlin.jvm.internal. The s0_2 holder becomes PluginExceptionsKt, and both call sites change to use it. I could leave a local alias class in place, but that would keep the indirection I am trying to remove. The sibling classes need the same treatment so the package stays consistent. SnapshotCategory, ChannelOverrideRequest, CategoryOverrideRequest and CloudFavorite have similar import blocks and the same s0_2 calls. Some of them also carry a @c_2 annotation on $serializer, which should become @Deprecated. The app.library.ui.g_2 import in this file has an unclear role, so I am leaving it as it is.

Nothing about the behaviour should move. The mask constants and the throw null that follows the missing-field call stay untouched. A test should decode a complete RemoteChannelOverride and check that updatedAt is optional. It should also check that a payload missing any one of the four required fields still fails with a missing-field error, and that typeParametersSerializers returns an empty array.